The runnable that asks the user to choose between SYNC and ASYNC download uses unclear naming. Its constructor parameter is spelled "maintacivity", a typo, and the identifier it passes on to execution is called "trCode", which says little about what it is. Assignments also rely on casing differences between parameter and field. I want this class to read cleanly, with names that describe their purpose and match the related listener classes. Its behaviour must stay exactly the same, so this is purely a readability cleanup.

DownloadModeRunnable stores a MainActivity and a string, then shows an AlertDialog with a "다운로드방법선택" message. The positive "SYNC" button turns off async download on the activity's request and calls execute with the string, the request, true and DIALOG_ID_PROGRESS_BAR_CANCELABLE. The negative "ASYNC" button turns on async download and calls execute with false and 0. Each anonymous listener copies the outer string into its own private final field in an instance initializer. The problem is only in the names. The constructor parameter "maintacivity" is misspelled, "trcode" and "trCode" differ only in case, and "trCode" does not say what the value is.

I'll rename the field and parameter to taskId and the activity parameter to mainActivity. To keep the shadowed names unambiguous, I'll write the assignments as this.mainActivity and this.taskId. The listeners' copied fields and the DownloadModeRunnable.this references get the same new name. I'm keeping the anonymous classes and their redundant copied fields as they are. Folding them into direct outer-field access would also work, but that is a structural change and outside a rename. SessionTimeoutClickListener gets the same constructor-parameter fix, so the two classes stay consistent.

Every field touched is private or package-private within this class, so I don't expect outside callers to break. Still, the constructor call sites in MainActivity need a look to confirm they compile unchanged, since parameter names don't affect callers. A test should confirm that each button still sets the async flag correctly and passes the same string, progress flag and dialog id to execute.